The title screen test checks that the music entry toggles the engine's active flag and the menu state, but never checks that music actually plays. If the title music failed to start, or kept playing after the player switched it off, the test would still pass. It should confirm that the title's music is heard when the menu opens with music on, stops when turned off, and plays again when turned back on.

Today the music part of logosThenSoundChoiceThenLoadingThenTitle only looks at Engine.getInstance().active and title.state. Those are bookkeeping flags. Whether Android's MediaPlayer, held by the engine in its player field, is really playing goes unchecked. I want a small helper that reads Engine.getInstance().player and reports true only if it is non-null and isPlaying(). A null player has to count as silence, because before any track is loaded, or after music is turned off, there may be no player at all.

Under Robolectric the shadow media player does not know a track's length, so playback would probably not behave like a real track. Play.start therefore needs to install a ShadowMediaPlayer media info provider that reports every source as lasting ten seconds. That keeps tracks playing through the test.

Starting playback may be asynchronous on the game loop, so the checks that music plays, both on the title and after turning it back on, go through expect, which waits. The "off stops it" check can be a plain assertFalse. It runs right after expect has already seen active go false, and the player should be stopped or released by then, though I should confirm the engine stops it synchronously. Each check should sit between the existing key presses so that it pins down the state at that exact moment.